The premium launchers in StickerFragmentA are created through a helper whose name is unclear, which takes its arguments in an unusual order and needs an unchecked cast to ActivityResultLauncher<Intent>. They should be registered through the standard, readable fragment API so the code is easier to follow and maintain.

Right now, premiumLauncher and premiumLauncherAlt come from registerForResult. It takes the callback first and the contract second, and its result is force-cast to ActivityResultLauncher<Intent>. Each uses ResultContract(1) with a PremiumFinishListener tagged 0 or 1. The cast hides whatever type the helper really returns. The order is the reverse of the familiar registerForActivityResult(contract, callback), so a reader has to check which argument is which. Other fragments, such as GalleryImageFragment, StoryImageSelectFragment and AddMusicFragment, are moving their launcher setup to registerForActivityResult in the same way, so this file should follow.

I'll call registerForActivityResult(ResultContract(1), PremiumFinishListener(this, n)) directly and drop the cast. The declared type is kept. The listener tags and contract argument stay the same, so behaviour shouldn't change. Two things still need a look: whether ResultContract's input type is really Intent, so the declaration compiles without the cast, and whether registerForResult has any callers left. A test should launch each launcher and confirm that the matching PremiumFinishListener variant receives the result.